The home tab fragment does not react when the user changes their avatar, so the home screen can keep showing the old picture until it is rebuilt. It should be notified of avatar changes and update itself. Separately, the native ad slot on the home feed should use the ad manager's small native ad display path rather than a bare load call, so the slot actually renders the small ad layout.

TabHomeFragmentV2 already implements a long list of callback interfaces (ChatCallback, HomeItemListener, BannerListener and others), but nothing tells it when the avatar changes. I add OnAvatarChangeListener from the app.callback2 package to its implements list and import it. That obliges the fragment to implement the interface's method, which probably means refreshing the header or whichever views show the avatar. Registration and unregistration with whatever dispatches avatar changes also need to be wired, ideally tied to the fragment's view lifecycle so no callback arrives after the view is destroyed. I still need to check where that dispatcher lives.

In the ad hook, the condition stays as it is: load when state is 0 and the holder's binding adapter position is at most 4, or when state is 1, and only if nativeAdShown is false; state 4 resets the flag. Only the call changes, from AdsManager.loadNative to AdsManager.showSmallNativeAd, with the same activity, AD_NATIVE_TAB_HOME_KEY, the item view's id and R.layout.custom_native_admob_small. I need to confirm that method exists with this signature. A test should check that an avatar change reaches the fragment and updates the displayed image, and that the ad is requested once per slot until state 4 clears the flag.